In the scenic "more" list, searching again after scrolling through extra pages does not start over. After a few load-mores, tapping the search cancel button or pressing the keyboard's search key should show a fresh first page of results, sized to the requested page count. Instead, the new search appears to keep the paging position of the earlier scroll. Both ways of triggering a search should behave the same and show the first page. A regression test should cover both.

ScenicMoreActivity builds its list from the ScenicParams passed in the "scenicParams" extra. The refresh layout's load-more fetches the next page and appends it, so with a pageCount of 5 a single load-more brings the adapter to 10 items. Triggering a search, by the m_tv_search_cancel button or by the editor action on m_et_search, probably reuses the same params object. That object still carries the advanced page number, so the new query asks for a later page instead of the first. I still need to read the activity to confirm exactly where the page index lives and how each search path builds its request.

The fix belongs at the point where a new search begins. That point should reset paging to the first page and replace the adapter data rather than append to it. I don't want to reset inside the load-more callback, and I don't want to create a fresh params object either, because that would drop whatever the caller passed in, such as pageCount. The button and the IME action probably have separate handlers. Both must go through the same reset, or one path will keep the bug.

The test should set pageCount to 5, wait for 5 items, and load more until there are 10. It then triggers the cancel button, waits for the count to change from 10, and asserts exactly 5. It repeats the load-more, then triggers onEditorAction with IME_ACTION_SEARCH and asserts 5 again. Running the second check after another load-more shows that the reset happens on every search, not just the first.